The reflective type classes in json.reflect, ParameterizedTypeImpl and its sibling WildcardTypeImpl, get their type handling from helpers on a class named JsonDataException2. That name reads like an exception class and says nothing about type utilities, so the dependency is hard to follow and hard to keep consistent with the Moshi library the project already uses. These classes should use Moshi's own type canonicalization. A primitive type argument or bound should be rejected with a clear message asking for the boxed type, and toString output should stay readable.

Today the ParameterizedTypeImpl constructor canonicalizes the owner type, the raw type and each type argument through JsonDataException2.canonicalize. It checks each argument with JsonDataException2.checkType after an Objects.requireNonNull call. Its toString formats every type through JsonDataException2.typeToString. WildcardTypeImpl leans on the same class, and also on its EMPTY_TYPES constant for getLowerBounds. None of this is wrong in itself, but the helper class's name hides what it does, and Moshi already ships the equivalent canonicalization in com.squareup.moshi.internal.Util.

I am switching canonicalization to Util.canonicalize, and the empty lower-bound array to Util.EMPTY_TYPE_ARRAY. I am not mapping each helper to some other Moshi call. Instead I write the two small pieces inline. The argument check throws IllegalArgumentException with "Unexpected primitive … Use the boxed type." when the argument is a primitive Class. Type formatting uses Class.getName for classes and toString for everything else. Both are short enough that a shared helper class adds nothing. Whether JsonDataException2 has other callers, or can go away entirely, still needs a look. So does the unclear y_2 import, which I leave as it is.

Some ordering matters here. requireNonNull still runs before the primitive check, so a null argument keeps throwing NullPointerException first. The typeArguments array is still cloned before it is checked, so later changes to the caller's array cannot reach the instance. A null ownerType stays null. In WildcardTypeImpl the same primitive check applies to whichever bound is used. With a lower bound, the upper bound must still be Object.class. Util.canonicalize probably turns array classes into a generic-array form, so toString for those goes through toString rather than getName. That is worth confirming.

Tests should pin down several things. A primitive argument such as int.class is rejected with that exact message, and a null argument raises NullPointerException. toString for List with a String argument gives "java.util.List<java.lang.String>". A type with no arguments prints just the raw name. Wildcards print as "?", "? extends X" or "? super X". Canonicalized instances should still compare equal to equivalent types built by Moshi.